Several names in the game code say something other than what the thing does. `enqueueMove` adds a tip shown at a fixed position and moves nothing. `GameManager.transition` is the shared `FrameRenderer`, used for frames, bubbles and masks, not just transitions. A few flags are named just as loosely. Give them accurate names so callers and tests read correctly.

The Tutorial calls `GameManager.toastMessages.enqueueMove(tipText, tipX, tipY)` in two places: once when a tip is set up, and again when the wrong key is pressed and the queue is cleared and the tip re-shown. The TipQueue method's own doc comment says it adds a tip shown at a fixed position. It pushes an entry of type "5" carrying x and y, so "Move" misleads. `enqueueAt` says what it does. Behaviour stays identical. This is a pure rename, so I am not adding a wrapper or keeping an alias, which would only leave the bad name alive.

Every caller has to follow: the two calls in Tutorial, `setLeftSoftLabel` in GameManager, and the fixed-tip test in TalkPagesTest. In the same pass I rename `transition` to `frameRenderer` at its uses in ItemGrid, RewardScreen, BagPanel, PagedList and TipQueue. The other call sites still need a look before I can call it done. The existing test that a fixed tip stays at offsetX 20 should pass unchanged once it uses the new name. That is the check that the rename altered nothing.